In the side dock hotseat, a row can end up showing the wrong app. When a resident app's info has to be reloaded before binding, as happens for the calendar after a date change drops its icon, the row's view may be recycled for another app before the load finishes. When the load completes, the old app is bound into a view that now belongs to a different app, so WeChat's slot can suddenly show the calendar. A row should always keep showing the app it was most recently bound to, however late an earlier load finishes.

Today the adapter's bind path starts `mAppDataRequest.loadAppInfo(bean, ...)` when an app still needs loading. Its callback binds `bean` into `holder.itemView` whenever the load finishes, checking only that the view is a `SideDockAppView`. The callback captures the holder and the bean. Nothing confirms that the holder still shows that bean when the callback runs. RecyclerView reuses holders freely, so a slow load can finish after the holder has been rebound to another position. The stale callback then overwrites the newer content.

My fix is to record on the view which app it currently represents. At the top of `onBindViewHolder`, next to where scale is reset, I'll call `holder.itemView.setTag(mShowList.get(position).getAppBean())`. The load callback will bind only if `holder.itemView.getTag() == bean`. I compare by identity, not equals. The bean captured by the callback is the same object the adapter would tag for that row, and identity cleanly rules out any other bean. I could instead compare the holder's adapter position to the one captured at load time, but positions shift as the list changes, and a match on position says nothing about which app sits there. Cancelling the pending request on rebind would need support from `mAppDataRequest` that I'd have to check. The tag needs nothing from it. Setting the tag for every view type is harmless. The callback's existing `SideDockAppView` check still guards the cast.

One thing to check is whether anything else in the project already uses the item view's tag. If so, `setTag(Object)` would clobber it and a keyed tag would be safer. A failed load still binds, as before, provided the view still shows that bean.

The test installs the calendar with an icon taken from its resources and makes it and WeChat resident apps. It waits until WeChat's icon is loaded, then sends `ACTION_DATE_CHANGED` so the calendar's next bind must reload. It collects the positions with `HOT_SEAT_TYPE`, creates one holder, binds it to the calendar's position and then immediately to WeChat's, and idles. It should confirm the holder's `SideDockAppView` still reports "微信" as its app name.